The net object detail screen is hard to read and maintain. Its locals carry throwaway names like tmp, temp, tFBean, tTableModel, tempFD, tfList, t, tSelect, mLayout and uriThumb, which say nothing about what they hold. The upload callback also parks values in short-lived variables for no reason. The camera branch compares the SDK level against a bare number. I want this activity cleaned up to match the naming cleanup going on in the sibling activities, with no change at all in what the screen shows, saves or uploads. Reviewers should be able to follow the field, location, photo and feature handling at a glance.

Right now the detail activity builds its form in one pass. It reads each ObjectDataBean from dataObj.getFields() into an MXViewCls, and for field types 8 and 9 it turns the keysList into MXSelectCls options. When modelID is set it adds a location row, a photo section and a feature row, each depending on a flag on dataObj.getModel(). The save path walks mxViewClsList and skips type 6. It then appends photos and the features pulled from DaoTools.getObjectFieldFeature(objectId). Everything works, but the names get in the way. The same name tmp is reused for a field row, the location row, the feature row, and even an int in the upload callback. tempFD is reused for both photos and features. tTableModel and tFBean look like a leftover prefix convention that nothing else in the file follows.

The problem is readability, not behavior. I will rename each local after what it holds. tFBean becomes field and tmp becomes mxViewCls. t and tSelect become key and selectCls. tTableModel becomes tableModel, and the save-loop temp becomes viewCls. tempFD becomes photo or feature depending on the loop, tfList becomes features, mLayout becomes viewContent and uriThumb becomes uri. These are all method-local, so the scope of each rename is just its enclosing block. Nothing outside the activity can see them. The matching edits in NetProposalActivity, ObjectDetailActivity, NetFieldDetailActivity and the others follow the same idea, so the whole cleanup goes together.

In the image upload callback, the local data and the int tmp = index + 1 only forward a value. I will inline them as tableValues.setVvalue(result.getData()) and uploadImage(index + 1). result.getData() is still read once, only inside the success branch. The order of setting the value and then starting the next upload stays as it is, so the chain still moves on only when code is 0.

For the camera intent, I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same integer, so the FileProvider branch and the Uri.fromFile fallback are still chosen exactly as before. The constant matches the comment about Android 5.0 that already sits on that line. NetProposalActivity gets the same swap. I could also pull the repeated uid, oid, mid and time setup for photos and features into a helper. I'm holding off on that, because it changes structure as well as names and makes the review harder. The duplication can be handled on its own later.

The edge cases are the ones the comments already describe, and I'm deliberately leaving their behavior alone. A null keysList for types 8 and 9 still throws. A null dataObj.getModel() while modelID is set still fails in the same places. The location fallback still writes "定位失败" or a five-decimal pair formatted with Locale.US. Extra rows still take their sort from mxViewClsList.size() + 1. The one thing to watch is shadowing. There are two locals named mxViewCls in the modelID block, but each sits inside its own if body, so they don't clash. The feature loop's feature variable is also scoped to its own for loop. None of the new names collide with the mxViewClsList or mxViewManager fields.

Since the intent is no behavior change, a test should pin down the form the activity builds and the list it saves. The test needs a dataObj with a few fields, including a type 8 field with keys, and a model with location, photo and feature all enabled. It should check that mxViewClsList has the expected display names, types, sort order and select options. It should also check that SaveBean's list holds the field values with type 6 skipped, the "Photo" entries carrying server ids after upload, and the "Feature" entries from the local store. The check on the Location row value needs its own setup, because that value depends on CacheHelper.location.